The config sync cannot work with the message data source as it stands. It reads the database under a different field name. It also passes its list of (channel URL, offset) pairs as kotlin.Pair values, but the delete-before-offset path expects ok.Pair2. Old messages past a channel's offset should be pruned when config syncs, whichever pair type the caller passes. Existing callers must keep working.

Today MessageDataSource keeps its DatabaseManager only as dbManager, and deleteMessagesBefore takes a List of channel-URL/offset pairs that it treats as ok.Pair2. The config sync probably reads a field called database and calls a method named C with kotlin.Pair elements. It therefore finds no field by that name, and it would hand deleteMessagesBefore elements of the wrong type. I don't want to rename dbManager or change deleteMessagesBefore's signature, because other code may depend on both. So I'll add a final database field that points at the same manager, assigned in the constructor. I'll also add a C(List) entry point that converts each kotlin.Pair into an ok.Pair2 with the same first and second values, passes anything else through unchanged, and delegates to deleteMessagesBefore, returning its count.

An empty list should still reach deleteMessagesBefore as an empty list. A list mixing both pair types should work. Other pieces of the same sync flow also need names they can call: a C() alias on ChannelDataSource for getAllChannels, a messages field on MessageSnapshot, and findMessage on ResourceHolder. A test should check that kotlin.Pair and ok.Pair2 inputs delete the same rows and return the same count. It should also check that database and dbManager are the same instance.